Asking for notification permission wipes out notifications the app has already posted. For example, a promo push that arrives before the welcome screen's notification request disappears once the user grants it. The permission request should leave existing notifications in the tray.

On API 26 and up, NotificationsHWPermissionRequest creates the channel with the id nameChannel and IMPORTANCE_DEFAULT. It then calls notificationManager.cancelAll() on the same manager. The comment above the block even says cancelAll is meant to clear every notification the app has posted. That is the bug: a permission request has no reason to touch the tray, and a push received before onboarding finishes is lost. I could try to cancel only some ids, but there is nothing here worth cancelling. So I drop the cancelAll call and trim the comment down to the channel note. Re-creating the same channel id does not add a second channel, so the channel setup can stay as it is.

The test should post a Firebase message before the welcome page's notification request, grant POST_NOTIFICATIONS, and then assert that the NotificationManager shadow still holds exactly one notification.